In the shopping cart fragment, several methods put the cart's sale orders into a local named `vsis` and loop over it with `vsi`. The name is unclear and says nothing about what the list holds, which makes the totals, fee and batch-check code harder to read and review. Rename these locals so they clearly say they hold the cart's sale orders, and rename the loop variable in the batch check the same way. This is a readability cleanup only: totals, the order-fee amount and the missing-batch dialog should behave exactly as they do now.

Three places in ShoppingCartFragment read SessionManager.getInstance().shoppingCart.saleOrders into a local called `vsis`. The first sums saleNumber and saleWeight over it and takes its size as goodsSize. The second checks whether it is empty to decide whether to show the fee alone, when the buyer pays it, or "0". The third, for orderType "9", walks the lines and shows a dialog naming goodsAttrName when a line's batchId is not positive. The name `vsis` is unclear, and the property it comes from is already called saleOrders, so it is the obvious name for the local.

I rename the local to `saleOrders` in all three methods. The batch-check loop is short and uses its loop variable in the condition and in the dialog text, so there I also rename `vsi` to `saleOrder`. In the totals loop I keep `vsi` for now. It only appears in two add calls, and leaving it keeps this change small. It could be renamed later. I am not touching the property, SessionManager, or any other class. These are function-local names, so nothing outside the file is affected.

The logic has to stay exactly the same. The totals method still checks for null before isNotEmpty. The fee method still calls isEmpty without a null check. The batch check still compares batchId.toInt() against zero with <= and returns false on the first missing batch. The dialog string keeps its wording and only changes which variable it reads goodsAttrName from. One risk with the rename is shadowing: a class property or outer variable called `saleOrders` inside these methods would now be hidden by the local. That needs a quick search before I go ahead. If the project compiles and nothing else in those scopes uses the name, the behaviour does not change.

No new test is strictly needed for a rename. If there is coverage, it should still show that the totals are the sums over all lines, that an empty cart gives the fee-only or "0" amount depending on isOrderFeeProvideByBuyer, and that an order of type "9" with a line whose batchId is zero or less shows the dialog with that goods name and returns false.